The install-referrer test in SplashTest seeds the OK, feature-not-supported and service-unavailable counters with fixed values and then expects fixed results. When earlier Splash launches in the same process have already bumped those counters, or the backend data already holds them, the test breaks or passes for the wrong reason. It should check that each counter rises by exactly one from whatever value it starts at.

At the moment, installReferrerWritesOneRecordAndEachCounterOnce writes "4", "0" and "7" into OK_Count, Feature_Not_Supported_Count and Service_Unavailable_Count through FirebaseDbHelper. It then waits for OK_Count to read "5" and asserts "5", "1" and "8" at the end. The trouble is that the counters live in the backend's data, and other Splash launches earlier in the same process may already have counted. The overwrite can also race with increments that are still pending from those launches, so the hard-coded expectations are unreliable. My plan is to stop seeding. Before the activity is built, I read each counter with value(...), parse it as an integer, and compute the expected string as that value plus one. The await then polls until OK_Count equals that string, and the final assertions compare all three counters against their baselines plus one.

That still checks "each counter once". The repeated incrementFeatureNotSupportedCount calls must not move the feature-not-supported count past one increment. One edge case: value(...) returns an Object that I cast to String, so each counter has to already exist as a numeric string. The backend's starting data probably needs a look to make sure the counters are present.